This posts screen file imports the UI model for posts under the alias PostEntity. That name suggests a domain or database entity, which it is not, so readers get misled about which layer the type belongs to. The file should refer to the type by its real name, PostUIModel. Behaviour must not change, and everything should still compile.

The file imports PostUIModel from the posts presentation uimodel package but renames it PostEntity. PostsListView uses that alias in the parameter types of onCommentCLick and onEditPost, and PostsScreen uses it for the selectedPost state, a mutableStateOf that holds a nullable post. The alias hides the fact that these callbacks and this state deal with the presentation model. It also invites confusion with any real entity type elsewhere in the project. I want to drop the alias rather than keep it and add comments, because the type already has a clear name.

The change is purely nominal. I import PostUIModel directly and replace every PostEntity reference in the file with it. I also need to search the rest of the file for stray PostEntity uses, such as lambdas that pass a post to those callbacks or to selectedPost. Any remaining use would fail to compile once the alias is gone. Callers in other files see the same underlying type, so they should be unaffected. There is no runtime behaviour to test, and a successful build is the check.